The network request code no longer builds against the rest of the game. It still refers to an old popup panel class, to hero fields with old names, and to a player-name field that is not there. Even once it builds, the server base URL is an empty string, so every request, leaderboard fetch and save upload goes nowhere. I want it to compile and work with the current classes, with popups and hero parsing behaving as before. The server address should be settable with the jalnetor.game.server system property and should default to a local server.

Today ServerRequest assembles its URLs from baseUrl plus page names such as gamePagePath "xxgame.jsp" and bbsListPage. Since baseUrl is "", every request goes to a bare relative path. It fails, lands in the catch, shows "网络不给力! 请稍后再试..." when showErrors is set, and closes the type-4 wait panel. Nothing can reach a server, whatever state the rest of the code is in. Beyond that, the file refers to names it cannot resolve. There is PopupPanel with showNamed, closeType, push, stack and a (String, int) constructor. There are Hero fields like listIndex, playerId, job, weaponId, titleId. And there is GameWorld.playerName in the challenge chat message.

For the address, I don't want to hard-code a remote host, and I don't want to leave it blank. Reading System.getProperty("jalnetor.game.server", ...) with a local default of port 8090 lets a developer run against a local server with no setup. Anyone else can point it elsewhere with a -D flag. A settings script could also carry it, but the static initialiser runs before any script loads, and a system property keeps it independent of game data. The default ends with a slash. gamePagePath and the other page names are bare file names, so anyone setting the property probably needs a trailing slash too. I'll keep that in mind rather than normalise it now.

The popup class the game actually uses now is Panel2, which probably has the same static API. So the fix is a one-for-one rename: showNamed, closeType(4), push, stack.size(), the ("", 10) wait panel and setting panelType = 4. No behaviour should change. prepareArchive still only builds a package when the panel stack is empty, and the upload path still closes the wait panel on both success and failure.

The leaderboard parsing is the delicate part. Each row is split into fields, and indices 0 through 26 are assigned to the hero. I need to map each index onto the field the current Hero class really has. As I read it: 0 is id, 1 level, 2 name, 3 npcId, 4 hpMax, 5 attackBase, 6 defenseBase, 7 crit, 8 dodge, 9 attackFree, 10 icon, 11–14 the rsk levels, 15–18 ysk ids, 19–22 ysk levels, 23 attackSum, 24 type, 25 onlineTime, 26 phantomLayer. The optional field 27 goes to portrait, and the row position to rankIndex. I'm keeping the existing guard exactly as it is: field 27 is read only when fields.length > 28, otherwise portrait parses "0". parseIntOrDefault stays on every numeric field, so a malformed number does not abort the row. The surrounding try still catches short rows.

For the challenge message, GameWorld.playerName has to go. The field that now holds the player's display text is probably emptyText2; I should confirm that before relying on it. The message is otherwise built the same way, from lastActorTitle and newRank. Elsewhere, GameWorld switches its import to ServerRequest, and CommandRunner gains helpers for server-sent command lines. Whether ServerRequest's response handling should call those still needs a look.

A test should check three things. With no property set, baseUrl is the local default. With -Djalnetor.game.server set, that value is used. A sample 28-field leaderboard line should fill the expected Hero fields, including name trimming and portrait falling back to 0 under the current length check. A compile of the whole package is the real gate here, since most of this is name alignment.